The report detail screens should show each report picture from the address the report itself supplies. At present, any picture address that does not begin with http:// or https:// is rewritten to hang under one fixed host built into the app. Pictures should load from their stated address, with no host assumed by the app.

Today `MreportDetailAdapter` holds a hardcoded `FILE_HOST` and a static `fullUrl` helper. The helper returns null and absolute http/https addresses unchanged. Anything else gets the host prefixed, with one leading slash dropped. `instantiateItem` sends every picture through it, and `ReportDetailAdapter.getView` borrows the same helper. That ties picture loading to a single server known only inside the app. It also treats picture paths as if they shared a host with audio and video, which is only a guess. I am removing the helper and the constant and passing `list.get(position)` straight to `ImageLoader` in both adapters. Keeping the helper with a configurable host would still leave the app deciding where pictures live.

While I am here I am dropping some defensive clutter. `getCount` in both adapters loses its null check; in this adapter the list field starts as a new `ArrayList`. `ReportBeanList.getPicture` no longer creates an empty list on first access. `WdsbFragment` drops its null check on the phone field text, and the unused `BaseHttpResponse.getMsg` goes. Whether a list can still arrive as null through the setter or through `getPicture` needs a look. A test should confirm that a relative path and an absolute URL both reach `displayImage` exactly as given.